When an ITIMUIException is caught in ServiceStatusInfoListener's command handling, the listener forwards to the error page but then keeps going. It refreshes the page and sets a different forward, so the user never sees the error. A failure should leave the user on the error page.

In commandPerformed, two branches wrap their work in a try block. Each catch logs the ITIMUIException with log.logp and calls forwardToErrorPage(event, e). Nothing stops execution after that. In the first branch, control falls through to refreshPageContent(view) and setForward(event, view.getUrl()), which probably overrides the error forward. The refresh may also run against state the failed call left incomplete. In the second branch, it goes on to use imageButton.getAWPage() and whatever follows.

The smallest fix is to return right after forwardToErrorPage in both catch blocks. The handler has nothing useful left to do once the error forward is set. The other option is to move the follow-on work inside the try block, but that would widen the exception scope and change more code. I still need to check that commandPerformed returns void and that no cleanup after these blocks must always run. A test should throw ITIMUIException in each branch and assert that the final forward is the error page and that refreshPageContent is not called.